The Google Drive sync and download code in GoogleDriveSyncService is hard to follow because its local names hide what they hold. The download flags are called success, success2 and deleteOK. The decoded Drive entry is item2. The map key loop reuses the name item. A variable named jsonString actually holds base64 text. Anyone reviewing when a downloaded file gets deleted, or when a row counts as linked, has to rebuild the meaning from scratch. I want names that say what each value means, and no change in how syncing or downloading behaves.

Right now downloadFiles tracks three booleans per Drive entry. success becomes true only when the local file did not exist, so this call creates it. success2 becomes true once the file is usable, either because the write loop flushed without an exception or because the file was already there. deleteOK becomes true after mediaService.addMedia runs for a non-null MediaBean. The cleanup check at the end reads "if not deleteOK and success and the file exists, delete it", which sounds backwards: deleteOK really means "a row was added, so do not delete". There is an existing comment that explains that success means "this call creates the file", and it is there only because the name does not say so.

The cause is plain naming drift, so the fix is to rename. I'll use createdFile, fileReady and rowAdded. Then the cleanup condition reads as its own explanation: no row was added, this call created the file, and the file exists. The comment can drop its definition of success and keep only the rule that a created file is removed when no row is added, while an existing file is reused and never deleted here. The same applies to the decode step. The joined custom properties are base64 text, and the decoded bytes are JSON, so base64Text and jsonBytes are better than jsonString and base64. As it stands, a reader expects the reverse of what happens.

In the sync pass, item2 is the Drive Metadata looked up by mixKey. I'll call it driveItem so it reads clearly next to the local item whose dataDriveId and dataResourceId get compared and updated. The later loop over mediaMap.keySet() also names its key item, even though it is a string split on "#tyujnb#" into file_encrypt and path_encrypt. I'll name it title, because the keys follow the same format as the Drive titles that downloadFiles splits. I considered folding the three booleans into a single state value, but that would change structure rather than naming. It would also make it harder to check that nothing moved, so I'm keeping the three flags.

The edge cases have to stay exactly as they are. If the bean is null, or its data or fileEncrypt is empty, createdFile is set to false and nothing is deleted. If the file already exists, fileReady is true without opening Drive contents. A failed driveContentsResult leaves fileReady false, and if the file was not there before it is still deleted when it exists. isOK is still combined with a non-short-circuit &, and since the loop has no break, every entry is processed even after one fails. In the sync pass, mediaMap.remove(mixKey) still happens only when the drive id or resource id differs, and the "_syncing" placeholder for an empty resource id is unchanged.

This fits with the parameter renames elsewhere toward fileEncrypt and pathEncrypt, for example in GoogleDriveUtils.makeDeleteKey and MediaService.updateDataResourceId. Those renames do not change anything here as far as I can tell. I still need to check that every caller passes its arguments in the order the new names describe.

Tests should pin down behaviour, not names. A download into a missing path that then fails to produce a MediaBean should leave no file behind and return false. A download where the file already exists should keep the file and add the row. A mix of one good entry and one bad entry should still process both and return false. For the sync pass, an entry with matching ids should stay in mediaMap, and an entry with changed ids should be updated and removed.